LabeledValue can't be passed where the kit values module expects a generic value entry. Callers have to wrap or convert it, even though it already carries a typed value and its identifying data. It should be usable as such an entry directly, so that code on the kit side can take LabeledValue instances as they are.

LabeledValue<T extends Serializable> is final and already implements a long list of interfaces spread across packages: EntityKey, KeyedItem, KeyedValue<T>, DataValue<T>, Ref<T>, ValueItem<T>, Localized<T> and ListItem<T>. It also exposes ordering through the BY_INDEX comparator. The kit values code works against com.misalia.basis.kit.values.Entry<T>, and LabeledValue doesn't declare that type, so it isn't accepted there. Because the class is final, a subclass adapter isn't possible. A separate wrapper would mean allocating and unwrapping at every call site. Adding Entry<T> to the implements list, with the same T, is the smallest fix.

I still need to check which methods Entry<T> declares. If its signatures clash with ones LabeledValue already gets from KeyedValue, DataValue or Ref, for example a differing return type or generic bound on the value accessor, the class won't compile, and I'll have to add or adjust methods. A test should assign a LabeledValue to an Entry<T> reference and check that the value and key it reports match what the existing accessors return.